Each multicooker control screen (the 92, 800 and 40 models) keeps its own private handle to the dialog it pops up for a reported device state, such as an error, a stop after power loss, or a wait for confirmation to continue. Each one also repeats the same "is it already showing" check. The behaviour is the same everywhere, but it lives in three copies, so it is easy for the copies to drift apart. The wanted outcome is that all cooker screens share one notion of "the state dialog" and one way to check it. Each screen's dialogs should behave exactly as they do now.

Today Cooker92Fragment, Cooker800Fragment and Cooker40Fragment each declare a private AlertDialog mErrorDialog. In every state branch that shows a dialog (STOP_AFTER_POWER_LOSS, WAIT_CONFORMATION_CONTINUE and ERROR in the 92, the default branch in the 800, WAIT_CONFORMATION_CONTINUE and ERROR in the 40), they first test mErrorDialog != null && mErrorDialog.isShowing() and break if it is true. Otherwise they build a new dialog and assign it. The field name is also misleading: the same handle holds the power-loss and continue-confirmation dialogs, not just errors.

All three screens already extend BaseCookerControlFragment, so that is the natural home. I'll add a protected AlertDialog mStateDialog there with a short doc comment, plus a protected isStateDialogShowing() that does the null-and-showing check. The base class then needs the android.app.AlertDialog import. The subclasses drop their private fields and use the shared field and helper. I'm keeping the field protected rather than hiding it behind a setter because each branch builds its dialog inline with a chained builder and .show(). Assigning the result directly keeps those call sites almost unchanged. A fuller "show state dialog" method that took a builder would be neater, but the cancelable flags and listeners differ per branch. That would mean more churn for little gain right now.

The behaviour should be identical, since each fragment instance still has exactly one handle and the check is the same expression. One thing to keep in mind is that the shared slot is per fragment instance, not global, so separate screens don't interfere. Cooker40Fragment also has mNeedUpdateDialog, which is a builder and unrelated, so it stays. A test should pin down that a repeated state report while the dialog is visible builds no second dialog. It should also check that once the dialog is dismissed, a new report shows a fresh one.